The shopping item page crashes when opened without a valid "KeyNameCornId" extra, or with an id that matches no current shopping profile. It should close quietly instead of throwing a null pointer exception. Card and deposit detail screens need the same behavior.

In onCreate of ShopingItem, when extras exist, _corn is set only if the bundle contains "KeyNameCornId". The lookup through ShopingProfileRepository.getCurrent().get(...) may also return null. Right after looking up the page layout, the code iterates _corn.getShopingElements() with no check. So a missing key, or an id that no longer matches a profile, crashes the activity. The existing comment even admits that _corn is dereferenced unchecked.

The fix I want is a single null check after the conditional assignment. If _corn is null, the page calls finish() and returns. That one check covers both the absent key and the failed lookup. Guarding only inside the containsKey branch would miss the absent-key case. CardInfo and DepositInfo have the same pattern, and their setTitle call sits inside the branch, so I move it below an equivalent guard there. A test should launch each screen with no id and with an unknown id. It should expect the activity to finish without an exception.